The shimmer task card placeholder passes raw integer IDs to dimensionResource for its minimum height and its two minimum box widths. Nobody can tell which dimensions these are, and the numbers break whenever resource IDs are regenerated. The card should refer to its dimensions by name, and its layout should not change.

ShimmerTaskCardLambda builds a Column whose minimum height comes from dimensionResource(2131165280). It uses SpaceBetween so the bottom row sits at the card's lower edge. That row holds two ShimmerText boxes, each with a minimum width of dimensionResource(2131166065). These literals are generated resource IDs. They say nothing to a reader, and they are only right until the next resource build renumbers things. The fix is to reference the named entries, R.dimen.card_task_min_height and R.dimen.shimmer_box_min_width. Both boxes share the same width resource, so both get the same name.

This is a rename, not a behaviour change. The modifiers and arrangement stay as they are, so the rendered placeholder should be identical. I still need to check that these two names exist as dimen resources and resolve to the values the old IDs pointed at. I also need to check that the right R class is imported here, probably the module's own package. Other composables, such as the list item cards, the profile loading screen and the message thread, get the same treatment. A screenshot test of this shimmer card is the best way to confirm nothing moved.